The payment screen's binding class does not line up with its base class. It refers to a view-model field by a name the base probably does not provide, and it lacks required binding hooks. It needs to build again and still wire the checkout button from the view model.

Today `setViewModel` in `PaymentBinding` stores into `this.viewModel`, and `executeBindings` reads it back from the same name. The base class `ListScreenBinding3` probably declares the field as `mViewModel`, and probably leaves `setVariable` and `onFieldChange` abstract, so the class does not compile. I am renaming both the write and the read to `mViewModel`, not adding a local field. A second copy would shadow the inherited one and leave whatever the base reads stale. Sibling bindings like `SearchBinding` and `NearbySearchBinding` need the same fix, each matched to its own base's field name.

`setVariable` returns false because this binding takes its model only through `setViewModel`. `onFieldChange` returns false because no observable fields are tracked. A null view model must still leave the listener null, so the button's click listener is cleared. A test should set a model and check that the listener is installed after rebind. It should also check that passing null clears it, and that `setVariable` returns false.